Dismiss sources and SDK error codes are passed around as bare integers. Adapters call onAdDismiss with a literal 0. The listener wrappers compare dismissSource against 0, and load or show failures carry raw codes such as 10404, 10405, 10407 and 10408 with their messages typed inline. Nothing ties the producer side to the consumer side, so one side can drift without the compiler noticing. The code is also hard to read without comments that explain what each number means. These values should be named in one shared place. Behaviour and the actual numeric values must not change.

In the AdMob adapter, each full-screen callback reports a normal close by calling onAdDismiss(getPlatform(), 0). That covers open, reward and interstitial through onAdDismissedFullScreenContent, and banner through onAdClosed. The wrappers give that 0 meaning. The open wrapper skips the dismiss analytics event when the source is 0. The banner wrapper updates the last-close time only when the source is 0 and otherwise records a dismiss event. The contract rests entirely on a magic number that appears in several files. The base adapter and the integration layer do the same with 10404, 10405, 10407 and 10408 and their message strings. BaseAdAdapter also uses 10405 as a sentinel to keep duplicate-load failures out of the stats.

I'm centralising these in an ErrorType class in the core package, next to BaseAdAdapter. It gets DISMISS_NORMAL for the dismiss source, the error codes, and matching *_MSG strings. I'm doing the same for the handler message in a MessageCode class. A Java enum would be stricter, but the listener signatures take an int and other adapters and wrappers depend on them. Int constants keep every call site source-compatible and change no values.

In this file the only edits are the import and swapping the four literal 0 dismiss arguments for ErrorType.DISMISS_NORMAL. Behaviour stays identical as long as DISMISS_NORMAL is 0. The other adapters that aren't part of this change probably still pass a literal 0 to onAdDismiss and need the same swap. Any remaining raw codes in other modules should be searched for so nothing keeps a hard-coded copy. Tests should pin the constants to their existing values: DISMISS_NORMAL is 0, and the loading and not-ready codes are 10405 and 10404. Tests should also check that a normal banner close still updates the last-close time rather than emitting a dismiss event.